When a charging station sits at exactly the user's location, or any two equal points are compared, the distance helper can return NaN instead of zero. That NaN then shows up in station lists and may break sorting. The distance for equal points should come out as zero.

The `distance` helper uses the spherical law of cosines. It sums `sin·sin + cos·cos·cos(theta)` and passes the result straight to `Math.acos`. For equal coordinates the exact value is 1, but floating-point rounding can push the sum slightly above 1. `Math.acos` returns NaN for any argument beyond 1, and that NaN runs through `rad2deg` and the mile and kilometre scaling unchanged. Capping the sum with `Math.min(1.0, dist)` before the acos is the smallest fix and keeps the formula as it is.

I could switch to haversine, but that would alter results slightly everywhere, which is more than this bug needs. The same copy-pasted routine exists in the charging-station-info, battery-swapping, swapping-station, sorted-station and notification adapters and activities, so each gets the same cap. I'm only capping the upper end because antipodal points are not a realistic case here. I'll also update the doc comment to describe the cap. A test should check that identical coordinates give exactly 0 and not NaN, and that a known pair still gives its usual kilometre value.